Several properties on the shared settings object carry names that hide what they hold. `newAppUrl` is really the album folder path, `newAppImageUrl` is the current photo's file path, `isConfigReady` really means a wide screen, and `anim1` is the icon animation. Readers of the screens and tests keep misreading them. Give them names that say what they are, with behaviour unchanged everywhere.

Today `AppConstant.settings` exposes `newAppUrl`, which `EffectsActivity` and `SecondActivity` use as the folder that saved JPEGs go into. It also exposes `newAppImageUrl`, the path `EffectsActivity` and `PhotoActivity` decode and share, which the save step overwrites with the new file. `isConfigReady` gates the 85%-height frame and the smaller screen-width / 9.5 icon size, and the landscape test asserts it is true, so it means "wide screen". None of the names say any of that. I'm renaming them to `albumFolderPath`, `photoPath`, `isWideScreen` and `animation`, and I'm renaming rather than adding aliases so the old misleading names don't linger.

This is a pure rename. The settings class and everything that sets these properties (probably the main menu's onCreate) need updating, and I should grep for any other readers. The comments in `SecondActivity` that mention "config is ready" should change too. In this test file only the setup and the save test touch the renamed accessors. They still have to pin that save writes a JPEG (byte 0xD8 at index 1) into the album folder and repoints the photo path at it. I update the javadoc on the setup so it names the new property. `MainMenuTest`'s narrow-versus-land assertions keep checking the wide-screen flag.